The download list screen and the code around it are hard to read because of numbered and meaningless names. `AddUrlDialog.show2`, `StorageFile.openInputStream2` and `openOutputStream2`, `listener2`, `selectedItemPositions2`, `cursor2`, `browserIntent2`, `item1` and `l_` say nothing about what they hold. Some of these names suggest a first version exists when it does not. The multi-select delete path also reads `id` and `state` values that it never uses. I want these names to describe their purpose and the dead reads gone, so the delete and download paths are easier to follow. Behaviour must not change.

In the fragment's contextual action mode, the delete case gets the selected positions from `downloadAdapter.getSelectedPositions()` and walks them from the end. For each selected key it fetches the row cursor and reads several values. It reads the id with `getLong` into `id` and reads `state`, but neither is used. The directory and title go into `paths` for the later DeleteTask. `deleteDownload` then gets the id through a second `getInt` read. The comment above the loop says every needed column is read before the row is deleted. That stays true when the dead reads go, because directory, title and the id argument are all still read before `deleteDownload` runs. The other odd names carry no information: `selectedItemPositions2`, `cursor2`, `itemId` (which is really an adapter position, not an id), `browserIntent` for a chat link and `browserIntent2` for the more-apps link.

I'm only renaming and dropping the two unused locals. I'm not restructuring the loop. I could fold the two id reads into one by reusing `id`, but `deleteDownload` takes the `getInt` value. Switching it to the long would change the argument type the repository sees, and that is outside this cleanup. The reverse iteration and the `valueAt(i)` check stay as they are. The selection array may hold false entries for deselected positions, so that check is still needed.

The public renames have to move together with their callers. In `AddUrlDialog`, `show2` becomes `show`, so the menu handler here calls `show(getActivity())`. In `StorageFile`, `openInputStream2` and both `openOutputStream2` overloads lose the suffix, and the no-argument form still delegates with `false`. `DownloadManager`'s merge step and `DownloadTask`'s resume write use these methods, so they get updated too. While I'm in those files, `listener2` becomes `itemListener`, its class comment follows, and `item1` and `l_` become `queuedItem` and `urlIndex`. I still need to search the whole project for other callers of the old names. I also need to check that `StorageFile` has no existing method already called `openInputStream` or `openOutputStream` with the same signature.

None of this should change behaviour, so a build that compiles is the first check. A test should pin down that deleting several selected rows removes every one of them from the repository. It should also check that `paths` gets the matching directory and title pairs, including when a deselected (false) entry sits in the selection array. The add-URL menu item should still open the dialog, and a segmented download should still merge and resume into the same file.